In the user picker, the search field's enabled state is backwards: search is off when nothing is selected and on once users are selected. Search should be usable only while the selection is empty, so the picker behaves as intended and the test suite catches the regression.

In SelectUsersViewModel, the reducer branch that maps the loaded result sets isSearchEnabled to result.selectedUsers.isNotEmpty(). That is the opposite of the intended rule. After the picker is initialised with a preselected user, search comes out enabled. After clearing the selection, it comes out disabled. The fix is to flip the condition to isEmpty() in that branch. I am not adding a separate flag or a new result type, because the state is already derived from the selected list on every load.

The picker test should pin down both directions. First, right after init with "u2" preselected, the selection holds F2 and isSearchEnabled must be false. Then, once clearEntireSelection empties the selection, it must be true. In the interactor, I am also switching toggles from flatMapLatest to flatMapConcat so a rapid toggle is not dropped. Flow errors now surface as a SelectUsersResult.Error instead of being swallowed. The synchronized lock now names the interactor instance explicitly.